In the search screen, clearing the search box after a query leaves the last filtered results on screen. The full list of players never comes back. Emptying the box should show everyone again, the same as the screen does before anything is typed.

Right now SearchTextWatcher.onTextChanged skips blank text. It stores the trimmed key, but it only cancels pending requests under logTag and calls searchAll when the trimmed text is non-empty. So when the user clears the box, the key becomes "" and nothing runs. The players list keeps the results of the last real query, and a response already in flight for that query can still arrive. An empty key already appears to return everyone, since the fragment's initial load shows all players. So the simplest fix is to drop both guards: always cancel, then always call searchAll with the trimmed key. I could instead special-case blank text to reload some cached full list, but re-searching with an empty key reuses the existing path. Cancelling first also stops an older filtered response from landing after the reset. Input made only of whitespace trims to "" as well, so it shows everything too. The class comment needs updating to match.

The test should add two users and wait until the list holds more than one entry, then record that count. It then types "qureshi" and confirms only Farhan Qureshi shows. Finally it sets the text to "" and waits until players.size() equals the recorded count again.